After a user buys one pickup code, buying a second pickup code of a different ticket type goes wrong. For example, a 24-hour ticket first and then a child single, paid with the card saved during the first purchase. The new code should open on its own screen, appear in the list on the main screen next to the first, and be cancellable there like any other code. Today the list does not reliably pick up a ticket type that was not in its catalog when it loaded. A user who buys a second, different code can lose track of it or be unable to manage it.

The pickup-code tests cover one path today: buy a single code, open it, and check its status, sharing, cancelling and receipt. The purchase steps in `TicketsTestSupport.buyPickupCode` are inlined and hard-wired. They pick the last row of the ticket sheet, the "buy pickup code" row, then the second entry in the pickup-code sheet and the first passenger profile. In `aCancelledCodeShowsItsNewStatus` the cancel sequence is written inline: the "cancel" row, the dialog's yes, and a wait for the cancelled status text. None of this exercises a second purchase of another type.

The cause is probably in `ProductCache.loadProductsForQuery`. It narrows the `ProductFilter` to `productTemplateIds` from `TicketQueries.loadProductTemplateIds`, optionally shaped by product code lists when the query is filtered and an instance name is set. A purchase list keeps the catalog it loaded. A ticket type bought afterwards is therefore missing from it, and the list cannot resolve the new purchase. I plan to stop setting product ids on that filter, so the catalog holds every stored product template.

Another option the code suggests is to reload or invalidate the list's catalog after each purchase. That spreads cache bookkeeping across purchase paths and still leaves windows where the list holds a stale catalog. Loading all templates is simpler and removes the whole class of problem. With the ids gone, the code-list lookup, the instance-name check and their imports (`Set`, `InstanceNamePrefs`, `TicketService`, `TicketQueries`, `ProductCodeLists`) are no longer needed. The comment should say why there is no filter. I still need to check whether any other caller relied on the narrowed catalog.

For the test, I'll pull the path from the ticket sheet to the confirm screen out into `openPickupCodeConfirm(main, row, profile)`. `buyPickupCode` will call it with the values it used before. The new test can then take a different sheet row and passenger profile without copying the flow. I'll also pull the cancel sequence into a private `cancel(screen)` helper, which both the existing test and the new one use. The existing test keeps its later checks for "buy again" present and "share" absent.

There are a few edge cases. The first purchase leaves started activities queued, so I drain them before starting the second, or a stale intent could be mistaken for the new code's screen. Since the card is already saved, the second payment goes through the saved-card path rather than the card page. The test points the payment stub at that path and sets it back to refusing payment in a `finally` block so other tests are unaffected. The foreground ticket service has to be driven while waiting. Among the started intents, only one aimed at `ViewPickupCodeActivity` counts.

The new test should fix four things in place. The second code's screen opens. Its code text is filled in. The main screen's `purchase_list_grp` ends up containing that code text; this is the check that would fail with a narrowed catalog. Finally, cancelling the code makes its status read cancelled. I'll also widen the class comment to cover the second, different code.